Building cache keys and similar strings goes through a StringBuilderHelper wrapper, and callers use two different import paths for it: cj.mobile.text and cj.mobile.helper. The indirection adds nothing, because callers only start a builder, append, and call toString. These spots should use the standard StringBuilder directly, with identical resulting strings.

In CJAdsTest, the ad-config cache key is built with StringBuilderHelper.create("").append(adId).toString() and then passed to AdUtils.putCache. The same pattern appears in TestApi and in CJBaseAd's failure and success callbacks. DeviceIdUtil uses StringBuilderHelper.newBuilder(baseUuid) from a different package. The callers only ever start a builder from a string, append, and read the result, which is exactly what new StringBuilder(...) already does. I'll replace each call with new StringBuilder and drop the imports. I'm not inlining to plain concatenation, so the change stays mechanical and easy to review.

The key string must stay byte-for-byte the same. Otherwise the cache entries that CJBaseAd writes won't match what tests seed through putCache, or what getCache reads on failure. I assume the helper just wraps StringBuilder, so behavior doesn't change, but I should check its body before relying on that. Other callers probably still need the same change. A test should confirm that a config cached under adId is found when the network request fails.